On the body composition result screen and on the home screen's body composition card, each number (body fat percentage, moisture rate, bone salt content, protein) must sit next to its own name. Nothing checks that pairing today, so a label could end up beside the wrong value and users would misread their results. The pairing on both screens needs to be guaranteed.

The existing tests in this class check values only, such as the body fat percentage reading "20.5%". None checks which caption a value appears next to. A mislabel is exactly what a user would not notice and would trust. I want a test that records a measurement with record(15.5f). It then opens BodyCompAc and waits until tvProtein shows the record's protein, which starts with "18", so the check runs on loaded data and not on placeholders. Finally it reads the name beside each value. The captions probably carry no ids of their own, so the reliable handle is the layout position. A small helper takes the child of the value's parent at the value's index plus an offset and reads it as a TextView.

The two screens arrange things differently. In the result header each value stands above its name, so the offset is +1. On the home card each name stands above its value, so the offset is -1, and the card also includes body fat via avg_bo. I compare against the string resources moisture_rate2, bone_salt_content2, protein and body_fat_percentage2 rather than literal text, so the test does not depend on locale. If a layout reorders its children, the cast or the comparison fails, which is the point. If the test fails on the current layouts, those layouts are what need fixing.